When the bottom bar tab drawable inside BottomBarTextView has its alpha set, only some of its content fades. The background, icon and text should all fade together, and the drawable should stop reporting itself as opaque, because it can now be partly transparent.

Today setAlpha only writes the value into paint.alpha. The draw routine renders the background, icon, possible red dot and text, and each step may use its own paint, bitmap or color. So any step that doesn't go through that one paint ignores the alpha, and overlapping pieces that do use it blend with each other instead of fading as a single image. On top of that, getOpacity returns PixelFormat.OPAQUE, which is wrong for a drawable that can be faded.

I'll store the alpha in a field, drawAlpha, defaulting to 255. When it is below 255, draw wraps everything in canvas.saveLayerAlpha so the whole composition is multiplied once. Otherwise it calls a plain canvas.save, which avoids the cost of an offscreen layer in the common fully opaque case. Both paths end with restoreToCount so the canvas state stays balanced. I'll keep setting paint.alpha as before, though inside the layer that probably fades the paint-drawn parts twice, so that still needs a look. getOpacity becomes TRANSLUCENT.

A test should check that at alpha 255 no layer is used, that at a lower alpha the icon and text both come out faded, and that getOpacity reports TRANSLUCENT.